The Puppet-run operation, which triggers an orchestrator deploy before patching and waits for the result, keeps all of its keywords and var references in public static fields named const__0 through const__40. Reading or reviewing the logic means constantly jumping back to the field table to learn that, say, const__31 is :name and const__38 is :description, which makes mistakes easy. I want every such field named for the keyword or function it holds, consistently with the other operation classes, while keeping the request sent, the result returned and token handling exactly as they are.

Today run_puppet$run_puppet_and_wait_for_result declares 41 public static final fields, each a Keyword or Var built with RT.keyword or RT.var, named only by position. invokeStatic reads options, resolves target nodes either from remediation details or from the current resolved nodes of the patch group, creates a service token, posts to the orchestrator's /v1/command/deploy, parses the body, checks the status, waits for the job, collects the names of nodes in a success state, and builds a result map. The tr helper looks up translate and system-locale the same way. Nothing here is broken. The problem is that the numbered names hide which key is being read where: RT.get(job, const__31) only makes sense once you know const__31 is :name.

The cause is purely the naming, so the fix is a rename. Each field becomes a camel-cased form of its keyword or var name: orchestratorUrl, getCurrentResolvedNodes, strToUuid, waitForJobCompletion, isSuccessState, revokeServiceToken, and so on. The other operation classes are getting the same treatment, and I want to match the names they use, such as bodyKey, post and createServiceToken, so a reader moving between files sees the same vocabulary.

A few names collide with locals in invokeStatic. There is a local body holding the parsed response, a local nodes holding the target certnames, and a local job holding the job map. For those keywords I use bodyKey, nodesKey and jobKey so that no local shadows a field. The others, like status, state, name, id, success and failed, do not clash with any local and can keep their plain names. I also considered inlining the RT.keyword calls at each use, the way the :certnames lookup already is. I rejected that because it would create keywords on the hot path and move further from the field style the other classes keep. The :certnames call stays as it is, since it is not part of the field table.

Behaviour has to stay identical. The request map still carries headers with X-Authentication and Content-Type, a generated JSON body with scope/nodes and enforce_environment false, and :as :stream. The invalid-status ExceptionInfo still carries status and body. The result map still has stage set to the root of stage-run-puppet, state success or failed depending on whether any node succeeded, and result holding job-id and nodes. When items is null the timeout description is added, and when nothing succeeded the "did not run successfully" description is added. The token is still revoked in the finally block.

Because these fields are public, anything else that reads run_puppet$run_puppet_and_wait_for_result.const__N directly would stop compiling. I still need to check for such references, probably in tests or sibling classes, and update them in the same pass. The patch_jobs$fn__35572.remediationJob call is untouched.

For tests, the existing behaviour tests should pass unchanged, and I want them to cover the paths above. The deploy request body should contain the expected nodes and enforce_environment false. A null result from wait-for-job-completion should yield failed with the timeout description. An all-failed job should yield failed with the other description. A partial success should list only the succeeded node names. A refused status should throw with status and body in ex-data. Revoke-service-token should be invoked in every case, including the throwing one. Since this is a rename, what matters most is that none of these outputs move.